The weather view model still depends on the old settings and state holders. App-wide flags such as whether current weather has loaded, the cached region and the cached country key live in a separate state class. The locate LiveData and getters have names that do not say which preference they hold. The AQI cache key is built from an unclear "cache parameter". Now that the settings are merged into one store, point the view model at it and key AQI caches by API language, so a language change never serves stale air-quality data. Callers of the view model must not change.

Today the view model pulls several things from places we are retiring. It imports com.weather.nold.AppState and writes currentWeatherLoaded when the current location's model arrives. It reads cachedRegion in isFirstRun and writes cachedKey from the country of a resolved location. It also uses TextFormatter from the format package and ViewUtils from rxutil, and both of those packages have moved. The two LiveData getters read AppSettings.locateState and AppSettings.locateEnabled, names that hide what they actually store. The AQI cache key mixes in WeatherRepository.getCacheParam(), so anyone reading loadAqi has to look elsewhere to learn what makes two AQI entries different.

The settings store is now the Kotlin object settings.AppSettings. It keeps one getter per setting, plus one setter where callers write and one LiveData where callers observe. LiveData reached as a field starts empty and gets seeded by its callers. That fits the existing pattern in getLocateState and getLocateEnabled: if the LiveData is not initialized, set it from the stored value. So I keep that shape. getLocateState uses cardMarginLive seeded from isCardMarginEnabled(), and getLocateEnabled uses animationEffectLive seeded from isAnimationEnabled(). I leave the public method names alone so fragments that observe them need no edits. I still need to confirm that the old locateState and locateEnabled really were the content-margin and animation-effect preferences, because a swapped pair would silently flip two toggles.

The AppState fields are runtime flags, not persisted settings, and they belong on com.weather.nold.AppSettings. The file already imports settings.AppSettings for preferences, and the two classes share a simple name. I could rename one class, but that reaches into every other user. Fully qualifying the three uses here is smaller and keeps clear which class is which: the persisted store versus the in-memory flags. isFirstRun still compares getPagerKey() with cachedRegion, checks KEY_MAIN_LAUNCHER_COUNT >= 1 through AppSettings.store.prefs, and requires a non-VIP user. Only where cachedRegion lives changes.

For the AQI key, "aqi_" + cityKey + "," + X + ",true" stays the same format. Only X becomes WeatherRepository.getApiLanguage(). The language is what actually changes the response text, so keying on it means a language switch creates a separate entry and never returns data fetched in the previous language. getCacheParam was probably the language already. If it was not, old entries simply become unreachable and get refetched, which is harmless. I update the comment to say the key holds the city key and the API language. The forceRefresh path, which builds CachedAqiSource with 0, stays as it is.

Import moves for TextFormatter and ViewUtils have to match the packages the other files now use: textformat and utils. SettingFragment, for example, already imports utils.ViewUtils and settings.AppSettings. I should check that every ViewUtils method called in this file still exists under the same name, since the settings fragment's call sites moved from bindClick to onClick.

A test should pin down a few things. getLocateState and getLocateEnabled should return LiveData already seeded with the stored preference on first access, and keep a value a writer set earlier. loadAqi should produce different cache keys for two API languages and the same key for repeated calls. Loading the current location should set the currentWeatherLoaded flag, and resolving a location with a null country should clear cachedKey to null.